The transport screen's back-press handler and location-disclosure accept action are hard to follow. They implement, store and call things through short, unclear type names, and a field called `switching_field` decides what they do. Nobody can tell at a glance that these are plain no-argument callbacks holding Compose state, or what the null check on the location prompt guards against. I want these action classes, and the dialog and content classes that build them, written in terms of the standard Kotlin function, reference and Compose state types, with readable names. Behaviour must stay exactly the same.

Today `TransportBackAction` implements `m5.a_2` and runs through a method named `a()`. An int `switching_field` picks the behaviour. Mode 0 clears one layer per back press, in this order: pending report, selected hazard, tracked vehicle, selected stop, and finally a non-map destination. Mode 1 saves disclosure acceptance, sets the state to `Boolean.FALSE`, then runs the prompt held in `n5.u_2.d`. If that prompt is null it calls `n5.k_2.g("launchLocationPrompt")` and then `throw null`. The state fields are typed `w0_2`, and the returned value is `z4.m_2.a`.

The behaviour is fine. The problem is the names. From how they are used, `m5.a_2` is a zero-argument function, `w0_2` a mutable state holder with `getValue`/`setValue`, `n5.u_2` a mutable reference cell, and `z4.m_2.a` the unit value. I will say that directly with `Function0`, `MutableState`, `Ref.ObjectRef`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. The last one also tells the reader what the null branch means: the prompt was never set up.

I can't rename this one class alone. Switching its interface from `a()` to `invoke()` means every sibling implementer and every call site has to move with it. That covers `PermissionAction`, which has the same mode-1 prompt logic and a permission-request default branch, `DisclosureDialog`, and `MainContent`, which become `Function2` with `invoke(Object, Object)`. Wherever one of these objects is called through `.a()` or `.i(...)`, the call must become `invoke`. Anything that reads `switching_field` must use `mode` instead. The label lambda used by the disclosure dialog gets a name that says what it is. The other files that build these objects still need a look so nothing keeps the old signatures. I'm not adding a new abstraction or splitting the mode switch into separate classes, because that would change construction sites and allocation patterns. This should be a rename and nothing more.

Edge cases to preserve. In mode 1 the order matters: acceptance is persisted and the flag is cleared before the null check. So a missing prompt still leaves the disclosure accepted and hidden, and then throws. The `throw null` after the intrinsic stays, because the compiler can't see that the intrinsic never returns. In mode 0 there is a dead local, `TransportViewModel.Companion companion`, just before `selectStop(false, null)`. Nothing uses it, and the view model class is already loaded because we hold an instance, so dropping it changes nothing. The casts of `state` and `target` keep their mode-specific types.

I'll also cache `Unit.INSTANCE` once and switch on `this.mode` directly instead of copying it into a local `i`. That reads more clearly and behaves the same.

Tests should pin down the back-press priority. With several layers set, each press clears exactly one, and the map with nothing selected is a no-op. For mode 1 of both action classes, a set prompt gets invoked once and `Unit` is returned. With the holder's `element` null, the call throws, and for `TransportBackAction` acceptance is still saved and the state is still false. `DisclosureDialog` should still build a fresh accept action wired to mode 1.